When the server answers the wrong-question id request with a failure status, or with no data, the wrong-question page still tries to read the response body as if the call succeeded. That can crash or show garbage. It should fall back to the normal error handling and show the usual error state.

Right now onErrorIdsLoaded reads response.data.question_ids and response.data.total without checking anything. It then hands them to mvpView.showQuestionIds with the false flag that marks plain wrong-question ids. A response that reaches the success callback can still be a business failure. Its data may be null, or it may carry a non-success status. In either case we either throw on the null data or show an empty or misleading list. Transport errors already go through onErrorIdsError, so the page already has one error path.

The fix is to guard on response.isSuccessful and a non-null response.data. The existing show logic stays inside that branch. Otherwise I build an ApiException from response.getStatusCode() and response.getMessage() and pass it to onErrorIdsError. That routes both failure kinds through one handler instead of duplicating view-error code here. I should check that ApiException's constructor takes exactly those two values. Tests should pin down three cases: a successful response with data still calls showQuestionIds with false; a failure status reaches the error path; a success flag with null data does too.